In the mall purchase history list, scrolling can show a row with a diamond amount or settle time that belongs to a different order. Orders with a zero diamond amount or with no real timestamp should show those fields blank instead of keeping text from an earlier row. Otherwise users see wrong prices and dates in their history.

The bind method in MallHistoryAdapter writes tvMallDiamond only when item.diamond is greater than 0. It writes settleTime only when item.created_at is greater than 100000. In every other case it leaves the view's text alone. Because rows are recycled, that old text is whatever the previous order bound there. The comments even say so: the zero case keeps an earlier order's value. The fix is to give each conditional an else branch that sets the text to an empty string. Then every bind puts the view in a known state.

I could drop the guards and always format. But that would turn a zero diamond into "0" and a small created_at into a 1970 date, and the intent is to show nothing. The gold branch already formats unconditionally, so I leave it as is. I also update the two comments so they describe clearing, not keeping. A test should bind a row with valid values and then rebind it with diamond 0 on pay_type 1. It should check that tvMallDiamond is empty. A second test should do the same with created_at at or below 100000 and check that settleTime is empty.